The builder produces a class called Connection2. The name says nothing about what the class is, and it is easy to confuse with Connection and Connection3. The object is really the subscription used on the HCI push path. Rename it so the name says so and the push code reads clearly.

Today ConnectionBuilder creates a Connection2 and returns it from build(). Build always returns the same instance, and nothing checks which fields were set. The push code then treats that object as the HCI counterpart of JsonSubscription. PushRegistrar and PushStore cast to it when HCI push is enabled, and instanceof checks on it decide whether the direction or the trip key is used as status. The numbered name hides that role, sits awkwardly next to Connection and Connection3, and makes the cast comments hard to follow. I choose a plain rename to HciSubscription over adding a subclass or alias, because a second type would make those casts and instanceof checks ambiguous.

The behaviour stays the same. The package-private constructor and fields stay, so only code in the de.talnolor.data package, such as the builder, can create instances. I need to update the builder's field, constructor call, return type and Javadoc. I also need to update every import, cast and instanceof in the push views, the store, the request builder and the tests, and the comments that name the type. The existing tests, such as PushTimeFormatterTest and AboBoardingScreenTest, should still pass with the cast to the new name. Any persisted data keyed by class name probably still needs a check.